The item-content lambda behind the cart list in CartItemContent uses names that say nothing. The item index is called intValue. The Compose change flags are called intValue2. The phone and address values with blanks dropped are called u2 and u. Anyone reading the skip check, the items lookup or the contact-line formatting has to trace each name back to work out what it holds. Please give these locals names that say what they are, so the rendering logic reads directly. Behaviour has to stay exactly the same: item lookup, skipping, and the "phone  ·  address" text.

The invoke method of CartItemContent unpacks its four arguments. The first is the LazyItemScope. The second is an integer that serves as the index into items. The third is the Composer. The fourth is an integer that holds the incoming change bits. That last value seeds dirty, and it is masked with 6 and 48 to decide whether to ask the composer about itemScope and the index. The item body then runs only when dirty and 147 differs from 146, or when the composer is not skipping. With those two integers named intValue and intValue2, the lookup items[intValue] and the flag tests are hard to read. The customer branch has the same problem: u2 and u hold the phone and address, each turned into null when blank, and are passed to listOfNotNull in that order.

What is needed is a pure rename. The second argument becomes index, the fourth becomes changed, and the two contact values become phoneOrNull and addressOrNull. These names describe what each local holds, and the existing comments already talk about "the index" and "change flags", so the code will match its comments. I considered going further, for example pulling the contact-line formatting into a helper or replacing the magic masks with named constants. That would mean real structural edits in composer-sensitive code, where group keys and the order of composer calls must not move. A rename keeps every call, argument and group key as it is.

Every use has to follow the rename. That covers both items lookups, in the CartLine branch and the Customer branch, the composer.changed(index) call, the two mask checks, the `var dirty = changed` that first sets dirty, the `or changed` in the first mask check, and the arguments to listOfNotNull, which must stay phone first, address second. Nothing else in the function depends on these names. The OptionItemContent lambda has the same intValue and intValue2 pattern, so it gets the same index and changed names for consistency. Other files in the wider cleanup follow the same idea of descriptive names with no change in behaviour.

Because behaviour must not change, tests should pin down what the code already does. For a customer with phone "0770" and a blank address, the line reads "0770". With both present it reads "0770  ·  Main St". With neither, it is an empty string. An item at a given index renders the element at that same index of items. Beyond that, compiling cleanly and leaving composition output unchanged are the checks that matter.